The AI manager's debug log sometimes writes inconsistent rows. Results and shutter events arrive on other threads while the periodic log tick reads and resets the same state. A row can then pair one result's view list with another's frame score, or silently drop a user shutter press. Each row should reflect one consistent state, and every shutter press should appear exactly once.

Right now `onCoolViewFound` stores `mCoolViewList` and `mCVFFrameScore` as two separate assignments. `setUserShutterTrigger` sets `mUserTrigger`, which the doc says shows as "1" in the next row only and is then reset. `outputLog` runs on every tick and reads this state. None of these methods share a lock. So a tick can land between the two assignments. A shutter press can also fall between the tick's read and its reset and be lost. I'll make these three methods synchronized on the logger instance. Making the fields volatile would not keep the list and score together, and wrapping them in one immutable snapshot means more restructuring for a debug tool. One cost is that `outputLog` reads a system property and may write a file while holding the lock, so the engine callback can wait briefly. That seems acceptable here.

`update` writes `mLastTriggerId` without a lock. Rather than lock that callback too, I'll drop the write, since the trigger id is probably not needed in the rows. I still need to check whether `outputLog` or anything else reads `mLastTriggerId`. If something does, that value will stop changing. A test should call `onCoolViewFound` and `setUserShutterTrigger` from several threads while ticking `outputLog`. It should check that each row's list and score come from the same result and that each shutter press is logged exactly once.